The pattern unlock screen no longer matches the pattern locker listener. The listener's progress and completion callbacks now deliver the chosen grid dots instead of integer ids. The screen needs to accept that shape so drawing a pattern to unlock notes still builds and works.

Right now UsePatternFragment overrides onProgress and onComplete taking List<Int>. OnPatternLockerListener now declares both callbacks as taking MutableList<PatternLockerView.Dot>. Kotlin overrides must match the parameter type exactly, so the fragment's listener no longer satisfies the interface. I'm changing both parameters to MutableList<LockerPoint> and importing LockerPoint from the model package. That only works if LockerPoint resolves to the same type as PatternLockerView.Dot, probably through a typealias. I still need to confirm that; if it doesn't, I'll name Dot directly. onProgress stays empty.

The onComplete body keeps its guard: a drawing with fewer than four dots (pattern.size >= 4 fails) goes straight to tryAgainPattern without any comparison. I still need to check that whatever compares or stores the pattern, likely PatternLockUtils, accepts dot lists rather than ints. A test should cover two cases. A three-dot drawing should be rejected without comparison. A four-dot drawing that matches the saved pattern should unlock.